The module tests each carry their own copies of polling helpers. The affiliation test defines a private toast check, and the scanner and stamps tests use similar idle-and-check loops. This makes the suite noisy and inconsistent. Waiting on a condition and checking for a toast should work the same way in every module test, so each test only states what it expects.

Right now AffiliationTest defines a private static `toasted(String)` that calls `idleUntil` and compares the text with `ShadowToast.getTextOfLatestToast()`. Its offer test also waits for the coupon title through a raw `idleUntil` lambda. StampsTest and ScannerTest have their own versions of the same idea. ScannerTest even adds an explicit `idle(1000)` inside its loops. ModuleTest is the shared base, so that is where a condition-wait helper and a toast helper belong. It probably needs a `BooleanSupplier`-based `waitFor` and a `toasted(String)`, and it needs to import `ShadowToast` for this.

In this file I drop the private `toasted` helper and the `ShadowToast` import. I use the inherited `waitFor` for the title check. The other assertions stay as they are: the description and discount assertions run right after the wait. I still need to check whether the `send` path here calls the inherited `toasted` anywhere. Since `ShadowToast` is no longer imported, any leftover direct use would fail to compile. The test should still pin down that the "Rabat za polecenie" title appears, followed by the exact description and "10 %" discount.